The meal schedule detail view model builds its lazily created LiveData holders from factories with unclear names such as `MealScheduleDetailViewModel_scheduleDetailResponseClosure2`. These names do not say what each factory produces, so the file is hard to read and maintain. The same pattern appears across the explore view models. Each factory should have a clear, descriptive name that says which live data it creates, with a short note on its behaviour. Runtime behaviour must stay the same.

In `MealScheduleDetailViewModel`, four private holders are delegated to `lazy(...)` with named factory objects: `_scheduleDetailResponse`, `_scheduleMealResponse`, `_scheduleAutoTrialProgramResponse` and the `MediatorLiveData` `_userProfileLive`. The public views such as `mScheduleDetailResponseLive` wrap them in a second `lazy`. The factory names end in `Closure2` and only restate the field name. Nothing tells a reader that each one simply returns a new, empty `MutableLiveData` or `MediatorLiveData`.

I want one small internal object per holder in the `explore.viewmodel` package. Each object implements the matching function type, has a name that reads as intent (for example `MealScheduleDetailResponseLiveDataInitializer`), and carries a KDoc note. The note says every call returns a fresh holder with no value, so observers see nothing until something is posted. I could inline `lazy { MutableLiveData() }` instead. I keep the named-object form because other view models, including the program schedule, meal plan and home explore ones, follow the same pattern and are getting matching initializers. Consistency across those files matters more here than brevity. The generic types must match exactly, such as `Event<DataState<ExploreMealScheduleResponse>>`, or the delegate will not compile.

The old `Closure2` objects probably need deleting once nothing refers to them, and I still need to check that no other code references them. Behaviour should not change. A test only needs to confirm that each exposed LiveData starts with a null value and that two view model instances never share a holder.